The store-details response listener is hard to read and review. Its helper calls go through a class named `a`, with methods named `z1`, `J`, `Z6`, `U` and `a7`. Nothing in those names says what they do, so you have to dig into the helper each time you want to follow how store fields and front-view and godown images get filled. The same helpers are called from other listeners too. I want these helpers to have names that describe what they do, at every call site, and the listener's behaviour must stay exactly the same.

Right now the listener fills the firm type, GST and UTCL fields only when the values are non-null and non-empty. It fills the godown structure and size, and the shop size, and after each of those `setText` calls it calls `a.z1` on the same EditText. For the images it checks `getFrontViewImageBitmaps()` and then `a.J(result) > 0`, loops up to `a.J(result)`, and reads each entry with `a.Z6(result, imageIndex)`. The godown block does the same with `a.U` and `a.a7`. The logic holds up, but you can't tell what it means from the call sites. The single-letter names are unclear. I can only guess their purpose from how they are used.

From that usage, `z1` is probably what moves the cursor to the end of a field after its text is set. `J` and `U` are probably counts of the front-view and godown image lists. `Z6` and `a7` probably fetch the entry at an index from those lists. I'll check each helper body before settling on a name, so the name says what it actually does. Elsewhere `v0` is used to start a builder with "https://" before appending a file name, so it can become a plain string-builder factory.

I could inline these helpers at each call site, for example by calling `setSelection` directly or indexing into the bitmap lists. That would spread the same logic across several listeners, and small differences could creep in. Renaming the helper class and its methods keeps one implementation and touches each caller only at the import and the call. I'll keep the package as it is. Moving it would add churn that has nothing to do with readability.

The rename has to be applied everywhere the old class is imported. That includes the store-details listener that maps firm types to string resources, the personal-details listener that fills name and email, and the two image listeners that build "https://" URLs. There are probably more callers, and I'll search the project for the old import rather than trust memory. One comment in the firm-type listener names `a.z1` in prose. I'll update it so it doesn't point at a name that no longer exists.

Behaviour must not shift. The loops still read the count on every pass, and entries whose base64 string is null are still skipped, so none of the parallel lists grow for them. The front-view block still sets the file name on the upload deal, while the godown block still puts it in the file path. `Integer.parseInt` on the image id still throws on a non-numeric id. `getStoreImageBitmaps()` still has to be non-null when those blocks run. A shop size of -1 still leaves the fields empty. This is purely a naming change, so I won't touch any of those paths.

A test should fill a result with front-view and godown entries, including one with a null base64 string. After the listener runs, it should confirm that the cursor sits at the end of each filled field. The upload-deal, string, name and file lists should have matching lengths that exclude the skipped entry, and the file lists should hold nulls. The godown deals should carry the name as a file path. Because this is a rename, those results should match exactly what the listener produced before.